The listener code in GameCenterHelper is noisy. Each success and failure callback for the current-player and game-player lookups spells out the full package name of its listener type, while Task is already written by its simple name. That makes loadCurrentPlayer harder to read and out of step with the rest of the file. I'd like the listener references written the same short way. Behaviour must not change: the same result codes still reach the Cocos callback on success and on failure.

loadCurrentPlayer attaches four anonymous listeners. Two go on the getCurrentPlayer task and two go on the getGamePlayer task. Each one is created as a fully qualified com.huawei.hmf.tasks.OnSuccessListener or com.huawei.hmf.tasks.OnFailureListener. Task<Player> is written unqualified, so the hmf tasks package is probably imported already, at least for Task. The long names add nothing. This is the same kind of tidy-up being done elsewhere, such as dropping a duplicated setSloganResId call and a throwaway string variable. I'll switch to the simple names OnSuccessListener and OnFailureListener and leave the callback bodies exactly as they are. The current-player success path still sets GameState.loggedIn before reporting 10010/94001, and its failure path still reports 94002.

The one thing to check is the import block. The file must import the hmf OnSuccessListener and OnFailureListener, or the whole package. It must not also import same-named types from another library, because the simple names would then be ambiguous or bind to the wrong interface. If those imports are missing, I add them. No other call sites should need changes. There is little to test beyond the build: the file compiles, and the listeners still bind to the hmf Task API. A quick check that a successful player lookup still delivers 94001 and a failed one still delivers 94002 confirms nothing shifted.